The test for the order page's title menu clicks the menu button directly. It would pass even if the button were zero-height, pushed off-screen, or sized differently from the title bar. In that state a real user could not tap it. The test should run on a fixed phone-sized screen. It should check that the button is visible, as tall as the title bar and inside the window, and then tap it the way a user would. The popup must still open and route correctly.

Right now the test looks up `layout_plus_shopping_mall_right_title_v1` by identifier and calls `performClick()` on it. That fires the listener regardless of layout, so the test says nothing about whether the menu button can actually be reached. I want the test to check the geometry first. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so measurements are deterministic. Then I get the button's global visible rect, which must exist. Its height must equal the height of the `activity_abs_inc5` title bar. Its left edge must be at least 0, and its right and bottom must fall within the root view. These are the same checks I'm adding to the shop home's back-area test, so the two title placeholders are held to one standard.

For the tap itself, I use the shared `testing.click` helper rather than `performClick`. It is probably meant to simulate a user touch, so it only works when the view is laid out where it claims to be. I keep the `PlusShop.pause()` before it and `settle()` after it. Everything after the click stays as it was: it reads `latestPopupWindow`, checks it is showing, and checks that a chosen entry leads back and opens its page. Putting the rect in the assertion message makes any layout failure readable. The ordering matters: the geometry can be checked before or after pausing, but the click must not come before the checks.